The content model classes, ContentItem among them, mark their JSON field names with an annotation imported from `a.g.e.z.b`, whose origin is unclear. Readers cannot tell how the API's JSON maps onto these fields, and building against the real Gson library is fragile. Every model should use Gson's standard field-naming annotation, with the JSON keys left exactly as they are.

Today every field in ContentItem carries `@b("...")`, with keys such as "content_id", "is_video", "images" and "related_content". The import `a.g.e.z.b` is unclear to me. Judging by how it is used, it probably plays the role of Gson's `SerializedName`. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Java cannot alias an import, so a direct swap is the only clean option. The key strings have to match character for character, or fields will quietly deserialize as null or false. Field types, `Serializable` and the getters stay as they are.

The same fix is needed in ContentCategories, ContentCategory, AdsCodesResponse and AdsCodes. The last two also compare fields in `equals` with `i.i.b.b.a`, and `Objects.equals` should replace that. I still need to confirm that Gson is a declared dependency. A test should deserialize sample JSON into ContentItem and check that the ids, strings, the boolean flags, the `images` list and the `related_content` list are all filled in.